The Robolectric tests for the material management screens each carry their own private copies of the same helpers. These include settling until the progress bar is gone, clicking and scanning with the alert reset, draining started activities, finding a row by text, picking an item, starting a work, and finding the work-number alert. The copies have already begun to drift in name and form between test classes, and every new test class would add another. The tests should share one set of these helpers so they behave the same everywhere and stay short and readable, with no change to what any test checks.

In MaterialManage1Test the bottom of the class holds a block of private helpers. They are confirm, position, pickItem, drain, startWork, workNbAlert, click, scanAndWait and settle. settle idles, then waits until CommonDialog.isProgressBarShowing() has stayed false for more than 500 ms, with a 30-second limit. click and scanAndWait reset ShadowAlertDialog, act, then settle. startWork drains the host, presses the tab's work-start button, and waits for either a start screen or the work-number alert. When the alert appears, it presses the neutral button for a new work. MaterialManage2Test carries near-identical copies, including its own workNbAlert. ProductionManagementTest has its own variants too.

The problem is duplication. The same timing logic lives in several files, so a fix to settle in one class would not reach the others. In MaterialManage1Test, three places also repeat the same four steps by hand: drain the host, click a detail or registration button, start the next started activity, settle. Checking a row's background colour means casting getView(...).getBackground() to ColorDrawable inline.

I plan to move all of these into AppTestBase as protected members and delete the private copies. settle, click, scanAndWait and drain go across unchanged in behaviour, and AppTestBase already holds start, idle, idleUntil and amount. I also want a next(Activity) that asserts something was actually started before starting it. That turns a silent null into a clear failure message. On top of that goes openScreen(host, id), which wraps the drain-click-start-settle sequence, and background(list, row), which returns the ColorDrawable colour of a row. The work-number alert lookup becomes a shared showingAlert(), which MaterialManage2Test already moves to. I chose this over a helper class with static utilities or a JUnit rule because these helpers need start(), which is an instance method on the base. Every test already extends AppTestBase. A rule would add wiring without gaining anything.

Some edge cases need care. drain must still run before the click inside openScreen. Otherwise an activity left over from login or the menu would be returned instead of the detail screen. openScreen draws on the host's view, not the tab's, even though the detail buttons live inside the fragment. I need to check that a lookup from the host activity still finds ids inside the currently shown fragment page. In these tests the fragment's view is attached, so this probably works, but it is worth confirming. scanAndWait is an instance method because scan probably is, and click stays static. The inherited versions must keep the same names and signatures, so the callers in this class compile without edits. The imports of AlertDialog, ProgressDialog, DialogInterface, ColorDrawable, ShadowAlertDialog and CommonDialog then fall out of MaterialManage1Test. Fragment and FragmentActivity stay in the imports.

Other files have to move too. MaterialManage2Test loses its copies and switches workNbAlert to showingAlert. ProductionManagementTest drops its own helpers in favour of login, openTile and send. send is a press-and-wait that takes either an activity or a root view. Other test classes probably carry similar copies and still need a look.

The tests themselves are the check. Every existing assertion in MaterialManage1Test should still pass unchanged. That covers the two lines on the work detail screen, the serialCd extra on the lots screen, and the magenta background of the picked row. If openScreen picked the wrong activity or failed to settle, the row-count assertions would fail at once. next's assertNotNull would show a missing start directly, instead of a null pointer later on.